The reject and answer callbacks of the ring listener each contain their own copy of the same step. That step signs the meeting SDK in as the current user, with the same app id and the same user details, and logs a failure message. Only the work done after a successful sign-in differs between them. Having two copies means a change to how the meeting SDK is signed in must be made in both places, and the two can drift apart. I want this sign-in to exist once and be shared by both callbacks, with exactly the same behaviour and log messages as today.

Right now `onReject` and `onAnswer` both take `MyselfUserInfo` from `CocoSDK.get().getUserInfo()`. Each builds a `UserInfo` from its uid, name and portrait URL, calls `CMeetingSdk.getInstance().initSDK` with `ConstantApp.MEET_INIT_APP_ID`, and passes an anonymous `IInitializeListener`. On `initSuccess`, reject sends a `CallUpdateReq` built from the roomId in the JSON body, catching `JSONException` and logging "ring reject: bad body ". Answer calls `new Cmeeting().joinMeeting(body, null)`. On `initFailed`, each logs "<label>: meeting init failed " followed by the message. Only the label and the success action differ.

I'll pull this into a private static helper on `Init`, named `asMeetingUser`. It takes a label and a `Runnable` to run once init succeeds. It rebuilds the failure log by joining the label with ": meeting init failed ", so the log text stays "ring reject: meeting init failed " and "ring answer: meeting init failed " exactly as now. I chose a `Runnable` over passing the body and a mode flag because the success actions have nothing in common. A flag would only move the branching into the helper. Each callback then becomes a short lambda.

I need to check a few edge cases. The user info is still read when the callback fires, not when the listener is registered, so a user who changes after ring login is still picked up. The `JSONException` handling stays inside the reject lambda, so `Runnable` not declaring checked exceptions is not a problem. `body` is effectively final, so the lambdas can capture it. Lambdas need Java 8 source level. The build probably already allows it, but I should confirm that. Nothing outside this file has to change for this.

A test should pin down three things. First, a successful init in reject sends a `CallUpdateReq` with the roomId parsed from the body. Second, a successful init in answer calls `joinMeeting` with the same body. Third, a failed init in each callback logs its label followed by ": meeting init failed " and the SDK's message, with no success action run. Those SDK singletons are hard to mock, so checking this by hand on a device may be more practical.